On the book detail screen, the hot-list recommendation request runs on whatever thread starts the load, which is probably the main thread. That can stall the UI or fail outright. The request should run in the background like the neighbouring calls.

The view model subscribes to `getBookHotList(bookId, 10)` with no scheduler. The request therefore runs on the thread that calls this load method, which is likely the UI thread. The neighbouring `isNewBook2` call already uses `subscribeOn(Schedulers.io())`, so `Schedulers` is probably imported already. Other view models across the app are getting the same treatment for repository calls. That suggests these repositories don't choose a thread themselves, though I'd still confirm that in the recommend repository. The fix is to add `subscribeOn(Schedulers.io())` to this chain.

I'm not adding `observeOn` here, to stay consistent with the `isNewBook2` line. The result is only pushed into the `recommend` subject. Whoever subscribes to `recommend` should switch to the main thread before touching views, and I need to check that they do. The `getBook` chain in the same method also has no scheduler; it needs a look, but I'm leaving it alone in this change. Errors are still swallowed, and a non-`Recommend` result is still ignored through the safe cast.

A test should override the io scheduler with a `TestScheduler`. It should check that `recommend` emits nothing until that scheduler is triggered, and then emits the hot list.